Logging out from the personal center can leave a backend userInfo call still running. If its answer arrives after logout, it may act on a user who has already been logged out, for example by storing their details again. Logging out should end any calls the screen has in flight, so that no late answer affects the logged-out state. The screen should still finish as it does today.

Today, PersonalCenterPresenter.logout only clears the stored user through UserInfoUtils, shows "已退出登录" and calls killMyself. It does not stop the userInfo request that the screen sends. A request sent on resume can therefore have its answer queued on the main looper, and that answer is processed after logout. It probably writes the user info back or updates views on a finishing activity. I want logout to call the presenter's own onDestroy first. BasePresenter probably already uses onDestroy to drop pending subscriptions, so reusing it ends the running calls without adding new cancellation plumbing. That is better than waiting for the activity's destroy, which comes too late. I still need to check that calling onDestroy before mRootView.killMyself leaves mRootView usable for those two calls.

The test in AccountTest has to recreate the race. It builds the activity with an ActivityController instead of setupActivity. After the screen checks, it pauses and resumes the activity so a fresh userInfo request goes out. It then sleeps briefly so the answer sits waiting in the main looper. Next it clicks logout directly and idles, so the pending answer runs only after logout. Finally it asserts that the login status stays false and the activity is finishing.